ClassAnnotationPredicate hands its two checks off to opaque one-letter static helpers, AnnotationUtil.c and GenericSynthesizedAnnotation.b. That makes it hard to read and ties it to those helpers. The predicate should express its type-matching logic directly, with the same behaviour for annotations and annotation attributes.

Today the predicate switches on kind. Kind 0 casts the input to Annotation and calls AnnotationUtil.c(type, annotation). Every other kind casts it to AnnotationAttribute and calls GenericSynthesizedAnnotation.b(type, attribute). The names give no clue what is being tested, and the related classes are moving the same way, for example i0_2 now inlines ClassUtil.isAssignable against getAttributeType. So I'll write the checks out here too. For annotations, a null type matches everything; otherwise type.isAssignableFrom(input.getClass()) must hold. For attributes, ClassUtil.isAssignable(type, attribute.getAttributeType()) decides.

I'm inferring these semantics from the sibling predicate and from how the predicate is used, so they still need checking against what the helpers actually do. The main unknown is whether c treated a null type as "match all". A test should pin down four cases: a null type with an annotation returns true, a subtype annotation matches, an unrelated type fails, and attribute types are compared by assignability, not by equality.